The album adapter has lint noise from dead code. Its constructor reads the screen height into a local that is never used, and getView builds a checked-change listener in a throwaway local. The code should be tidied so warnings go away without any change in behaviour.

In the AlbumAdapter constructor, only screenWidth feeds the thumbnail sizing. The local screenHeight read from AppUtils.screenHeight is never used, so I can drop it. In getView, a CheckedChangeListener goes into a local named listener that is used once and then set on checkBox. Passing the new instance straight to setOnCheckedChangeListener does the same thing in fewer lines. I am leaving the field-based checkBox handling alone, even though its comment notes that the fields point at the last row bound. That is a separate concern from this cleanup.

The same pattern shows up in the other adapters: an unused screenHeight in VideoSelectAdapter, an unused storage path in HiderGridAdapter, an unused SDK int in ColorAdapter, and a one-use holder local in IntruderAdapter. I am cleaning those in the same pass. No test needs new assertions. An existing render of the album grid should behave as before, including the checkbox toggle and the label truncation at 9 characters.